Four screens that render a view model's load state pass their fallback error message into ErrorScreenKt.toUiState as bare integer literals. Those numbers are build-generated resource IDs, so whenever strings are added or removed they can silently point at a different message, or at nothing. Each screen should always show its intended text: the cabinet screen its "auth required" message, the loyalty screen its load-error message, the settings screen its "auth required" message and the deletion screen its "auth required" message. The reference should also make it obvious to a reader which text each screen uses.

Each screen in ViewModelScreensKt follows the same pattern. It gets a view model, starts its effect through LaunchedEffect keyed on Unit, and collects the uiState flow with collectAsState. It then hands the current LoadState to ErrorScreenKt.toUiState along with a string resource ID that supplies the fallback message. In four places that ID is a raw number: 2131624524, 2131624192, 2131624449 and 2131624040. Nothing near those numbers says which text they mean. I can only tell from their position in the code which screen each belongs to: the host, bool-settings, content and details view models.

The cause is that these values are baked into the source. The build assigns them, and nothing ties them to the resource table. Adding, renaming or removing any string can shift the numbering. A literal that resolved to the right message in one build can then resolve to an unrelated string in the next, and nothing fails at compile time. The failure shows up only as wrong text on an error or auth-required screen, which is exactly the kind of path nobody exercises often.

The fix is to refer to the generated fields by name: R.string.cabinet_auth_required, R.string.loyalty_load_error, R.string.settings_auth_required and R.string.deletion_auth_required. To do that I import ru.fenvabex.app.R, which sits in the same package as the already-imported ShopApp. I considered two lighter options. One is a comment next to each literal. The other is a set of named int constants in this file. Both still hard-code the number, so both break the same way when resources shift. The generated R class is the only source that stays in step with the resource table, so the reference should go through it. Because the values are only passed as arguments and never used as switch labels, it does not matter whether the R fields are compile-time constants in this module.

The risky part is the mapping itself. Before replacing each literal I need to confirm against the current generated R which name it actually resolves to in today's build. I must not assume it from the screen it sits in. If a number has already drifted, I should pick the name for the message the screen is meant to show, not the one it happens to show now. I also need to confirm that those four string names exist in the resource files, probably in the default locale and any translations. If one is missing, it has to be added alongside this work, or the build will fail on the unresolved field.

I will also scan the rest of this file, and probably the other screen files, for further raw resource literals passed to toUiState or similar helpers. Leaving one behind would keep the same hazard alive. The surrounding logic stays as it is. That covers the retry callback remembered per view model via changedInstance, and the Success-only override of the session's first field on the loyalty screen.

A test should drive each of the four screens into the state where toUiState uses the fallback message. That means a failing or unauthorized LoadState from a fake view model. The test should then assert that the rendered text equals the string loaded from the matching named resource, not a literal. A check like that keeps passing when unrelated strings are added, and fails if a screen ever points at the wrong message again.